The fields and parameters in the DI builders are named after components they no longer hold. A `RetainedComponent` is called `serviceComponent`, and an `ActivityComponent` is called `viewModelComponent`. This misleads anyone tracing how a fragment's graph gets its parents. The names should match the component types they carry, consistently across the builders and components that pass them along.

`FragmentBuilder` keeps three parents: a `SingletonComponent`, a `RetainedComponent` stored as `serviceComponent`, and an `ActivityComponent` stored as `viewModelComponent`. `build()` forwards them in that order to the `FragmentComponent` constructor. That class uses the same stale names, and its `getHiltInternalFactoryFactory` reads `viewModelComponent.providesViewModelFactory()`. The names probably date from an earlier layout, and they now contradict the types. I rename them to `retainedComponent` and `activityComponent`, matching their types.

I rename rather than change types because the wiring itself is correct. Only the labels are wrong, so behaviour should be untouched. The one risk is the positional order in the constructor call. Both parents are distinct types, so a swap would fail to compile. `ActivityBuilder` and `ActivityComponent` carry the same `serviceComponent` naming and need the same rename. `ActivityComponent`'s view model builder and its implemented interfaces also move, so those renames have to land together. Any other code reading these public fields by name still needs a look. A test only needs to confirm that a built `FragmentComponent` still hands back the activity's view model factory.